The composable-lambda holders in this package, ContentLambda9 among them, type their modifier fields and constructor parameters with a project-local ComposeModifier type. The Compose functions they forward to expect the framework's own androidx.compose.ui.Modifier. Because the two types don't line up, modifiers can't pass cleanly between this code and Compose, and defaults use a separate identity object where the framework's empty modifier belongs. These classes should take and store the standard Compose Modifier throughout, so they interoperate directly with Compose APIs and behave the same as any other Compose caller.

ContentLambda9 is one class that backs three composable calls. The constructor chosen fixes classId, and invoke dispatches on it. Classes 0 and 1 hold a ScrollState payload and composable content slots and forward to ScrollableLayout or ScrollableSection. Class 2 holds a ScrimShape payload, a second modifier in slot1 and PaddingValues in slot2. The default branch of invoke handles it and casts slot1 back to the modifier type. All three constructors and the modifier field use ComposeModifier, the project's own type, not the androidx.compose.ui.Modifier that Compose code works with. That mismatch is the problem. Anything built with real Compose modifiers has to be adapted before it can enter these holders, and whatever they forward has to match what the callees expect.

The fix I want is to use androidx.compose.ui.Modifier directly. That means importing it and retyping the field, the modifier parameter of all three constructors, the slot1 parameter of the classId 2 constructor, and the secondModifier cast in the default branch. The other option would be an adapter that wraps ComposeModifier around Modifier at each boundary. But that keeps two parallel types alive and adds a conversion on every recomposition, which only hides the inconsistency. Since slot1 is stored as an untyped Object, the cast in invoke has to match what the classId 2 constructor stores, or it will throw at runtime. Changing the parameter and the cast together keeps them consistent. The classId, flags and field assignment logic stays exactly as it is. Only the declared types move.

This doesn't work one class at a time. Every caller that builds ContentLambda9 has to pass a Modifier, and ScrollableLayout, ScrollableSection and the class-2 target probably need their signatures to take Modifier as well. That last point still needs checking. The sibling holders need the same treatment: ContentLambda7, MediaLayoutFunction and ComposableLambda2, and also the surface helpers such as drawSurface and drawElevatedSurface. Wherever a default falls back to IdentityModifier.INSTANCE, it should become Modifier.Companion, the framework's empty modifier, so defaults stay no-ops. Once nothing refers to ComposeModifier anymore, it can go, but I'll search for remaining uses first.

Mostly the compiler is the test here, since any missed call site will fail to type-check. Beyond that, a test should construct ContentLambda9 through the classId 2 constructor with a real Modifier in slot1, invoke it, and confirm the default branch's cast succeeds and the same modifier reaches the callee. Similar checks for classIds 0 and 1 should confirm the modifier field passes through unchanged. For the surface helpers, a test should confirm that with default bit 1 set, the modifier used is Modifier.Companion.